The resource cache is built on our in-house app.store library, and we want to move it onto Store5 (org.mobilenativefoundation.store.store5). CachingStore should behave the same way it does today: logged-in users see cached data, logged-out users see nothing. There is also a real bug to fix. On logout the wrapper triggers a network fetch when it should drop the cached entry for that key.

CachingStore currently wraps an app.store Store. Its observe watches AuthService.observeLoggedIn() through transformLatest, so every login-state change cancels the previous inner flow. When the user is logged in, it forwards to store.observe(request). When logged out, it calls store.fetch(request.key) and emits emptyFlow(). The comment says logging out "only fetches", but that gives nothing useful. It sends a network request for a user who is no longer authenticated and leaves their previous data cached on disk. With Store5 the interface has stream, clear(key) and clear() and no fetch, so the logged-out branch should become store.clear(request.key). That evicts the entry while observers still get no data. I'm keeping transformLatest and not moving to something like combine, because cancelling the old source on each auth change is exactly what the class needs.

Store5 requires non-null type parameters, so Key and Output both get an Any bound. The request and response types are imported under aliases, which keeps the remaining signatures readable. The companion files also need to move. The builder extension imports the new StoreBuilder, and the result helpers switch to FetcherResult.Data / Error.Exception and fresh. The Room database import needs a look. Tests should cover three things: a logout clears that key, the logged-out branch emits nothing, and a re-login resumes stream.